Composable content lambdas across the UI are wrapped through several different helpers: lambda.ComposableLambdas.remember, M.g_2.b, a lambdas-package create, and composable.ComposableLambdaKt. This makes the code hard to read and to reason about. All of these call sites should go through one runtime entry point that remembers the lambda under its fixed key.

In EmptyStateContent, the card's inner kind-0 lambda is wrapped with ComposableLambdas.remember from the lambda package, keyed by 2101616186. The comment says it is kept under a fixed key so the card reuses one content instance across recompositions. Other screens do the same thing in other ways. WatchPanel, SettingsContent, NoteComposables and EmailSheetContent call the unclear M.g_2.b, and TextUtils uses a create variant. The behavior is probably the same everywhere, but the naming varies, so each site has to be checked by hand.

My plan is to point this file at runtime.ComposableLambdas.rememberComposableLambda and change only the import and the call name. The key, the EmptyStateContent(this.tab, onPickFile, 0) instance, the composer and the flags 3078, 6 stay as they are. The other files need the same swap. Some old comments still say "a new instance is built on each pass" and probably need a look. A test should check that the card's content lambda stays the same instance across recompositions.